The publish screen's upload grid decodes each selected photo, or each video's cover, at full camera resolution just to show a small thumbnail. With several large images picked, memory use climbs fast and the app can run out of memory or stutter while scrolling. Thumbnails should load at roughly the size they are shown, with no visible loss in quality.

In the bind path of UploadImgAdapter, binding.ivImg gets BitmapFactory.decodeFile on either item.getCoverPath() or item.getPath(). That decodes every pixel of the source file. Modern camera shots are many megapixels, so a few tiles in the RecyclerView can hold tens of megabytes for images drawn at a fraction of that size. The fix I want is the usual two-pass decode. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I pick a power-of-two inSampleSize, doubling it while both dimensions halved again would still be at least the requested size. The last pass decodes with that sample. Because it halves only while both sides stay at or above the target, the bitmap never drops below the view size, so quality holds up.

For the target size I use the ImageView's width. When a holder is first bound, the view has probably not been measured yet and getWidth() returns 0. In that case I fall back to the screen width from the inflater's context display metrics. That is conservative but still far smaller than a raw photo. If the path is unreadable, outWidth stays non-positive, the loop never runs, and the result is null, the same as before. A test should check that a large image decodes with sample greater than 1 and that a small one stays at 1.